RecordOrTableFragment's members injector is typed against RecordOrTablePresenter. The fragment's presenter is now TableListPresenter, and the other injectors in the task package are being realigned to their presenters' current names. The injector needs to provide TableListPresenter so dependency injection for this fragment compiles and delivers the correct presenter.

Right now RecordOrTableFragment_MembersInjector imports RecordOrTablePresenter and uses it as the type argument of Provider in the presenterProvider field, the constructor and the static create factory. The fragment's presenter is TableListPresenter now, so this injector points at the wrong type. It is the same mismatch I'm fixing across the other task injectors: CreateTaskActivity moves to TaskDetailPresenter, DetailTaskActivity to ForestTaskPresenter, and LocalTaskFragment to ForestTaskListPresenter. A cast or an adapter would only hide the mismatch, so I'll retype the provider directly. The fragment class, BaseFragmentMembersInjector, the injectFragment call and the assert-only null check all stay as they are.

There's more to check. Whatever module or component builds this injector through create probably still hands it a RecordOrTablePresenter provider and has to change with it. RecordOrTableFragment's presenter field probably needs to be declared as TableListPresenter as well. A test should build the injector with a TableListPresenter provider and confirm that injectFragment assigns that presenter to the fragment.